The ijk engine test in VideoScreenTest checks the wrong thing. It compares the path handed to the ijk view, and it checks that the media source is cleared after switching engines. Neither shows that the ijk engine actually played the file or stopped afterward. The test should assert on the player's real playback lifecycle instead.

Right now ijkEngineTakesTheRequest starts VideoActivity on a 300 ms wav, waits for state 4 and then checks that state 3 was also seen. It then checks that activity.binding.ijk.getMediaSource().getUri() equals the path it passed in. After setPlayerType(2) it asserts the media source is null. Those checks only show that the URI was stored and later dropped. They say nothing about whether the ijk view itself reached completion or went back to idle. I want the test to pin down the ijk view's own state. It should read IjkVideoView.STATE_COMPLETED once the clip has finished, and STATE_IDLE after switching to engine 2. For that I need to import IjkVideoView and use getPlaybackState() in place of getMediaSource().

Once the path is no longer compared, the local variable has no use and can go. The surface-visibility check stays as it is. One edge case needs care. Await only guarantees that the activity's state list contains 4, so the ijk view must already report completed by that point. The idle assertion relies on setPlayerType releasing the view synchronously. I should confirm both in the view code.